The profile tests check too little. The personal-info page is only checked for the user's phone number, not the birthday. Changing the phone number only checks the stored login user, not the profile page. A profile that drops the birthday, or that keeps showing the old number after a change, would still pass.

In ProfileTest, profileShowsTheUser opens PersonInfoActivity for "李用户" and passes as soon as "13800000002" appears. Any screen that shows the phone passes, even if other fields are missing. The phone-change test submits the new number, waits for the screen to finish, and compares MyApp.getLoginUser().getUseTel() with "13800000009". That proves the in-memory user changed, but not that the profile a user then opens shows it.

I'll widen the first check so the same text must also hold the birthday "1992-10-12". I'm assuming the test backend's user has that value, which I still need to confirm. In the phone-change test I'll start PersonInfoActivity again after the update and require "13800000009" in its texts. I'm keeping the existing ShopKit.start/ShopKit.texts helpers rather than reading views by id, so the assertions stay about visible text. The waited-for text stays "李用户", so the lookup still settles on the name.